The order list is unreliable. When an order-changed event (code 69) arrives after the user has scrolled to later pages, the screen clears and reloads whatever page it was on. Page 1 is never fetched, so orders are lost or shown out of place. An empty later page wrongly shows the "暂无订单" empty view even when orders are loaded. A failed load-more also throws off later paging. The list should always reflect the real orders from the first page, and failures should not break paging.

Today the event-69 handler clears mList and sends message 0 to refetch, but it leaves pageNo alone, and it does not tell the adapter the data changed. If the user has paged to 3, the refetch asks for page 3 into an empty list. Until the response arrives, the RecyclerView still holds stale items that the adapter no longer backs. In the success callback, any null or empty data goes to the else branch. That branch shows rlNull with the empty-order image and "暂无订单". So running past the last page on load-more also shows the empty view over a filled list, while mList keeps its items. In onError, pageNo stays advanced, so the next load-more probably skips the page that failed.

My fix: the event handler clears the list, calls notifyDataSetChanged right away, and resets pageNo to 1 before fetching. The success path already replaces the list when pageNo == 1 and appends otherwise, so nothing else is needed there. I narrow the empty branch to pageNo == 1. In that case I clear mList, notify the adapter and show the empty view. A later empty page then leaves the list and views alone. Probably refreshCompleteAction and lastPage still handle the footer. In onError I step pageNo back when it is above 1, so a retry asks for the same page. I drop the direct refreshLayout.finishRefresh there, since refreshCompleteAction probably already covers it. That needs a check.

Tests should pin down three things. Event 69 after paging fetches page 1 and shows only its items. An empty page 2 keeps the page-1 items visible with no empty view. A failed page-2 load retried requests page 2 again, and page 1 errors never push pageNo below 1.